The "view all" screen for a kind of book list does not show a heading that matches that kind. Each list type (my lists, favourites, discover or search, a customer's lists, lists containing a book) should show the same title that the book-lists home, profile and book pages already use, so users see consistent naming.

This file holds the view-all screen and its preview, which is built around a `BookListsType`. There is no mapping here from that type to a string resource. I want one exhaustive `when` over the type. `MY_LIST`, `FAVOURITE` and `DISCOVER_LIST` are matched by value. `SEARCH`, `CUSTOMER_LIST` and `LISTS_WITH_BOOK` carry data, so they need `is` checks. I'll leave out an `else` branch so that any new list type forces someone to choose its heading. Search results have no heading of their own, so `SEARCH` shares the discover text.

I'll keep this as a private extension in this file and mark it `@get:StringRes`. `BookListsType` lives in the base model package, which probably shouldn't reference the app's `R` strings, and passing the title in as a navigation argument would push the same mapping onto every caller. The heading strings already exist for the other screens, so I reuse those rather than adding new ones.

A test should pin down the string each type maps to, and especially that `SEARCH` gets the discover heading. Callers of `BookListRepository` are also being moved to the renamed parameters `type`, `sortOrder` and `id`. Any remaining callers still need a look.